Several custom form views read their XML attributes from the styled-attribute array by bare numeric position. The numbers only work while each styleable keeps its current attribute order, which a comment warns about. Adding, removing or reordering an attribute makes a view read the wrong value, or no value, without any build error. I want each attribute read by its name, so a view keeps reading the attribute it means when the styleable changes. What the views do with the values should stay the same: same defaults, same presence checks, same order of application.

Right now, in the constructor path of CustomFormElement, I obtain a TypedArray for R.styleable.CustomFormElement. Then I probe and read slots 0 through 8 by literal integer. Slot 5 sets the label on tvLabel, 6 sets hintSize, 4 the hint on edValue, and 3 the text on tvSubmit. Slot 2 is the input type, 0 is enabled, and 1 adds a LengthFilter. Slot 8 is the password flag and 7 is iconType, which is stored in the field and passed to setIconType. A comment says these indices must match the declared order of the styleable. That comment is the only safeguard. Nothing checks it at compile time.

The fragility comes from how the index is tied to the attribute. The position of an attribute within a styleable array is decided when resources are compiled. For that reason the build tools generate an R.styleable.<Styleable>_<attr> constant for every entry. Hard-coding the number duplicates that information by hand. If someone adds an attribute that lands before elementLabel, slot 5 silently becomes something else. getString or getInt then returns nonsense or the default, with no crash to point at the cause.

I'll replace every literal with its generated constant. These are CustomFormElement_elementLabel, _hintTextSize, _elementHint, _buttonText and _iconType, plus _passwordHidden. Framework attributes get the android_ prefix: CustomFormElement_android_inputType, _android_enabled and _android_maxLength. I considered defining private static final index constants in the class. That only renames the problem, because they still have to be kept in sync by hand. Asserting the order in a test is also weaker than letting the compiler resolve the name. With the generated constants, the index comment becomes obsolete. I'll shorten it to the part about recycling in finally, which is still true.

Behaviour must not move. I keep every hasValue guard exactly where it is and keep the defaults: true for enabled, 0 for input type, and 100 for maxLength, which is never used. I also keep the sequencing the comments rely on. passwordHidden still runs after the input-type attribute so it overrides it, and the typeface is still set after setInputType. The hint text size is still applied immediately only when edValue is empty. If the generated constants currently resolve to the same numbers as the literals, which they probably do, nothing changes at runtime. If any literal had already drifted, this fixes a latent misread. That is worth a careful look at each mapping.

The same pattern exists elsewhere, so I'll convert those views in the same pass. ValidateableEditTextWithIcon reads disableClear, showPassword, singleLine, text, hint, inputType and disableAutofill by number. FormElement uses numbers for formValueId, breakStrategy, text, iconBackground, formAction, formFocusOnTouch, maxLength and hint. FormInput reads inputLabel, elementHint, inputType, enabled, maxLength, inputPassword and passwordHidden by number. Its comment refers to "index 8", "attribute 6" and "attribute 2", so I'll rewrite it in terms of passwordHidden, inputPassword and android:inputType. Other custom views in the project probably follow the same idiom and still need a look.

A test should inflate each view from a layout that sets every supported attribute. It should assert the effect of each one on CustomFormElement: label text, hint, button text, and input type. It should also check the enabled state, a LengthFilter with the given length, the password transformation with the password input type, and the stored iconType. A second layout that omits everything should show the defaults untouched. That pins the name-to-behaviour mapping, so reordering the styleable later cannot break it unnoticed.